In the company income list, every row's progress bar is drawn the same length no matter its percentage. A row at 10% looks just as full as a row at 90%, so the bars cannot be compared. Each bar should be scaled against the largest value in the list, so that bar lengths reflect how the rows differ.

In getView, `doubles` is rebuilt for each row and holds only that row's getPregress() value. `max` is then that same value plus 10%, and `params.width` is set to num1 * jindu / max. For any positive p this works out to num1 / 1.1, so every positive row gets the same width (about 606 when width is 1000). The max is computed in the wrong scope: it should come from the whole dataset, not from the current row. I'll fill `doubles` with getPregress() for indices 0 up to `mylength` and keep the existing plus-10% headroom. The largest row then lands near 606 and smaller rows scale in proportion. I'll also update the comments to match.

I should check that `mylength` matches msg.size(). If it is larger, this throws. If it is zero, Collections.max fails on an empty list. A max of 0 gives NaN, which the int cast turns into a width of 0, and a negative jindu still gives 0. Looping over the list on every getView costs O(n) per row; that is acceptable for short lists, though computing max once would be cleaner. A test should check that the widths differ in proportion for values like 10, 50 and 100, and that all-zero data gives zero widths.